The shopping list add view binding does not line up with the rest of the data-binding code in the project. It reaches into the observable's property delegates directly, using the delegatedProperties array and casts, where it should go through the observable's getters and setters. Its callback methods are still named onClick2 and onEditorAction2, while the callback listener contract now expects the _internalCallback… names. The binding needs to compile against the current observable and listener interfaces and behave exactly as before for text entry, the keyboard flag, the add button and editor actions.

Today the binding reads newShoppingItemText and showSoftKeyboard by calling getValue on newShoppingItemTextDelegate and showSoftKeyboardDelegate. It passes in ShoppingListViewModelObservable.delegatedProperties at indexes 2 and 3 and casts the results to CharSequence and Boolean. The two-way text listener writes back through newShoppingItemTextDelegate.setValue the same way. This ties the binding to how the observable stores its properties, including the index order of the delegate array. The click and editor-action handlers are named onClick2 and onEditorAction2. The generated callback listeners are moving to _internalCallbackOnClick-style names, so these @Override methods would no longer match anything.

I'll use the observable's accessors instead: getNewShoppingItemText, setNewShoppingItemText and getShowSoftKeyboard. The sibling bindings make the same move, for example setShowShoppingItemsDone in the group divider binding and isShowError and getShowProgress elsewhere. I'm not going to keep the delegate calls with corrected indexes. That would still break the next time a property is reordered, and the accessors already encapsulate this. The surrounding logic stays as it is. The dirty-flag masks 0x17 and 0x1b and the null checks on viewModelObservable still guard each read, so a null observable keeps the text null and the keyboard flag false. The setter is still only reached when the observable is non-null. I should check that getShowSoftKeyboard returns a type that assigns cleanly to viewModelShowSoftKeyboard without changing how null is handled. The bodies of the renamed callbacks stay the same: a missing view model still ignores the click, and the editor action still returns true only when a view model is set.

The OnEditorActionListener callback interface probably needs the matching rename, _internalCallbackOnEditorAction, as OnClickListener and OnLongClickListener get theirs. A test should cover three things. Typing updates the observable's text. Changing the observable's text or keyboard flag refreshes the view. A click or editor action with and without a view model keeps the current return values and side effects.